The kind-1 branch of EntityMapperFunction still expects a wrapper response type and converts it through CharUtils. Network code now passes plain Retrofit responses and calls, so this branch would fail its cast. Kind 1 should accept a Retrofit response directly and produce the same raw result.

Today the mapper switches on its kind. Kind 1 casts the input to RetrofitResponse and passes it to CharUtils.toResultRaw. Kind 2 maps token data, and kind 0 or any other kind maps general response data. Elsewhere the callback contract now takes retrofit2.Call and retrofit2.Response instead of ApiCall, so a kind-1 input is probably a retrofit2.Response. If so, the present cast throws a ClassCastException. I could wrap each response back into RetrofitResponse before it reaches the mapper, but that keeps an extra layer alive for one branch.

Instead I cast to retrofit2.Response, written fully qualified so the type is unambiguous, and call AppUtils2.toResultRaw. I still need to confirm that it accepts that type and returns what CharUtils did. Kinds 0 and 2 stay as they are, and the class comment must name the new helper. Other callers that still build RetrofitResponse for this mapper probably need a look. A test should check three things: kind 1 with a Retrofit response returns the raw result, kinds 0 and 2 map as before, and a mismatched input still fails the cast.